When the app starts without a network, the feed should show what was last loaded: posts, debates and events together. Today the stored copy of the feed seems to lose some kinds of item, so an offline start shows an incomplete feed.

In ContentDao, when the tab is "feed", the event query is just realm.where(Content.class).equalTo("tab", tab). The debate query for that tab has the same shape. Neither checks contentType, so each one matches every Content stored under the feed tab, whatever its kind. If these queries are used to clear or replace stored items when one kind is refreshed, and that use still needs a look, a refresh of events or debates probably wipes the posts stored alongside them. FeedDao.getFeed would then return only the kind saved last.

I'll add equalTo("contentType", "event") and equalTo("contentType", "debate") to those feed-tab queries so each touches only its own kind. Giving each kind its own tab value would also work, but it would change how things are stored and every reader of "tab". The post query should probably get the same check. In FeedJobTest, after the feed loads, I'll collect the titles from FeedDao.instance.getFeed() and assert that "Best coffee beans?", "Christmas party" and "Welcome to Bradanix" are all there.